When the handwriting input view is detached from its window and later attached again, it no longer receives EventBus events. Hiding it can also leave a queued recognition to run after the recognizer has been destroyed. The view should respond to events again after reattachment, and nothing should be recognized once the view is hidden.

Right now HandWritingView unregisters from EventBus in onDetachedFromWindow. Nothing registers it again when the same instance is attached to a window later, so every subscriber method goes silent after the first detach. I'll override onAttachedToWindow and register there. I'll guard it with isRegistered, because the first attach follows the existing registration and EventBus throws on a duplicate register. The sibling views (KeyboardView, SymbolView, SettingView and others) get the same treatment, plus a ButterKnife rebind. This view has no binder to restore, so registration is all it needs.

Second problem: setVisibility destroys the Recognizer on INVISIBLE and GONE, but mRunnable may still be posted on mHandler. If it fires afterwards, it works against a destroyed recognizer. I'll call removeCallbacks on it before Recognizer.destroy(). A test should detach, reattach and then post an event, checking the view receives it. It should also hide the view while a recognition is pending and check the runnable never runs.